The shared base library has been reorganised. LayoutBuilder now lives under base.core.drawer, and the parent activity API has new names for building the layout, reading intent extras and setting the title. The ranking history screen still uses the old names, so it no longer compiles. It needs to be brought in line with the new API, with no change in what the user sees.

PlayerRankingHistoryActivity imports LayoutBuilder from base.ui.layout. It overrides createContentView to set the rankinghistory content layout on the builder returned by super. In onCreate it calls setupActivity and then setHeaderTitle with the ranking label, a colon and the player's full name. The base library now puts LayoutBuilder in base.core.drawer and exposes the hooks as createLayoutBuilder, readExtras and setActionBarTitle. Those old names probably no longer exist on parentActivity, which still needs a check. The sibling player activities are being renamed in the same way, so this one should match them.

This is a rename only. I keep the override shape, the content layout id and the title text as they are. Order matters here: readExtras has to run before the title is built, because the title dereferences player. That order stays the same. The best check is a build, plus opening the screen and confirming that the title reads "Ranking: <name>" and that the header shows the player.